Robolectric test classes in the app can end while background loading that a test started is still running. That work then spills into the next test and makes results depend on test order. Every test class should let pending loading finish before its test counts as done.

Today ModuleJobsTest, like many sibling test classes, starts screens and service calls that kick off background loading. Nothing at the end of a test waits for that work. A load still in flight when the test returns can touch shared state such as the signed-in user, the cart or global defines while the next test runs. This probably explains flaky, order-dependent failures. The testsupport helpers already include waitUntil for waits inside a test, and the cleanup I want is a shared waitForLoading in testsupport that each class calls from an @After method.

I'd rather add one @After finishLoading per class than sprinkle waitUntil calls into individual tests. That covers every test, including ones that never waited explicitly. In classes that already have a settle() @After, like PosCartJobsTest, the new hook sits next to it. I can't rely on JUnit's order among several @After methods in one class, so waitForLoading has to be safe to run before or after settle. It should also return right away when nothing is loading. This needs the org.junit.After import wherever it's missing, and the same change goes into every Robolectric test class. A useful check is that tests pass when run singly and in shuffled order.